When the README's start command launches the app under Robolectric, external storage reports as removed instead of mounted as on the device. The app then puts its zto_scan folder at the root of the host machine rather than under /sdcard, so what the start run prints differs from a real device. The start should behave like the device.

The Start class in this file boots the app the way Android does. It resolves the manifest's content providers through the package manager, sorts them by initOrder, and then brings up the launcher activity and the ZTOBrivavioService that activity asks for. Robolectric's default external storage state is removed. The app's startup, with App Startup's initializers among it, probably picks its log and zto_scan directory based on that state. So under the start command the folder ends up at the host's filesystem root. The test rule is getting the same fix in its before() method, and the start path should match it.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch(), before any provider runs. The provider initializers read the storage state during startup, so setting it any later would be too late. I also update the class comment to say that storage is mounted as on the device. Unlike AppRule, Start is not a test, so I am not adding /sdcard cleanup here. The new StartUpTest's check that LogUtils' dir ends in "/zto_scan/" would pass with the folder at the root as well, so it does not cover the mounted state.